In the favorite shop register list, scrolling quickly sometimes shows the wrong picture next to a shop. One shop's logo appears on another row, or a leftover icon or padding stays on a shop that has neither a logo nor a category icon. Each row's image should always match the shop it shows, however fast the list is scrolled or recycled.

Right now onBindViewHolder reads the item through holder.adapterPosition instead of the position argument it is given. It calls setCategoryIcon, which sets an image and 6dp padding only when a category id exists and otherwise leaves the view untouched. It then starts ImageUtil.loadBitmap, whose callback writes the logo into holder.iconView whenever the bitmap is non-null. Because the loading is asynchronous and views are recycled, a callback from an earlier bind can land after the holder has been rebound to another shop and overwrite its image. The missing else branch in setCategoryIcon also lets a recycled view keep the previous shop's icon and padding.

I'll index by position, since that is the value the adapter is asked to bind. I'll tag iconView with the bound item and check in the callback that the tag is still that same item, by identity, before applying the logo. Cancelling loads would need ImageUtil support, and I'm not sure that exists. setCategoryIcon should also clear the bitmap and reset the padding to zero when there is no id. A test should rebind a holder before a slow load finishes and check that the stale logo is ignored.